The image message row in the new meeting chat list no longer fits the reworked chat list code. The rest of the list is moving to one shared rapid-tap guard and to a more general change payload for partial rebinds, but this view holder still uses the old click helper and the old payload type. Its preview tap also passes an identifier, `messageId2`, that is not clearly the bound message's id. The image row should compile against the updated list code. Tapping a downloaded image should open the preview for the right message. Quick repeat taps and image reload behaviour should work as before.

Today `ImageMessageViewHolder` guards its preview and retry taps with the `view.isRapidClick()` extension from `util`. It overrides `bindContent` with a nullable `ChatItem.ChatItemData.UpdatePayload`. In the SUCCESS branch it reads `shouldReloadImage` straight off that payload, and a null payload counts as false. `showPreview` builds `ShowImagePreview` from `messageId2`. That name is unclear, and the preview should point at the message this holder is bound to, which is `messageId`. So I switch to that.

The list code around the holder is being reshaped. `MessageTextContentBinder` now calls `ViewClickGuard.isRapidClick(view)`, so I use the same static call here and drop the extension import. That keeps every chat row on one debounce path. The base `bindContent` probably now takes the more general `ChatItem.ChatItemData.Payload`, so the override has to take that type too. I can't keep `UpdatePayload` in the signature, because the override would then stop matching. Instead, inside the SUCCESS branch I narrow with a safe `as?` cast to `UpdatePayload` and read `shouldReloadImage`. A null payload, or any other payload kind, still gives false. That keeps the existing comment true: a full bind never forces a reload. I still need to check that `MessageAdapterUpdater` and the adapter's `getChangePayload` really produce an `UpdatePayload` after a download, or the reload never fires.

A test should check three things. The preview intent carries the holder's `messageId`. A second quick tap on preview or retry is dropped. In the SUCCESS state the row notifies only when it gets an `UpdatePayload` with `shouldReloadImage` set, and stays quiet for null or other payloads.